The global application singleton is reached as `WAApplication.app` throughout the music-service screens: Rhapsody/Napster, Douban and Tidal fragments, and probably more. Callers need to use `WAApplication.instance` instead, so every reference reads the same way across the code base. The Rhapsody artist grid fragment still uses the old name when it shows its loading message and when it hides the loading dialog in both artist callbacks. It should switch to the instance name. Loading, results and error handling must behave exactly as they do now.

In this fragment, the static singleton on `WAApplication` is reached in six places. When no items are loaded yet, both the top-artists branch and the genre branch call `showToast` with the localized "napster_Loading____" string and a 5000 ms timeout. That string comes from `StringResources.getString`, which receives the application as its context. Then, in both `RawArtistsCallback` and `TypedArtistsCallback`, `onSuccess` and `onError` call `showLoadingDialog(getActivity(), false, null)` on the singleton to dismiss the dialog. Every one of these goes through `WAApplication.app`.

The Douban login, Napster login and Tidal tracks fragments are moving to `WAApplication.instance` in the same sweep. So this file has to follow. If the old field is dropped or renamed, this class stops compiling. If it is kept, the code base ends up with two spellings of the same thing.

I'm doing a plain textual rename of each `WAApplication.app` reference to `WAApplication.instance` and nothing else. I considered caching the singleton in a local field or moving these calls into `RhapsodyBaseFragment`. I'm not doing either, because that would change structure in a change whose only aim is consistent naming. Call arguments stay the same: the 5000L timeout, the `true` flag on the toast, and the `false, null` passed when the dialog is hidden. The control flow stays the same too: the empty-items check, the lazy creation of the callbacks, the first-genre-only rule and the `failCount` bookkeeping, including the empty `failCount <= 3` block. I leave that empty retry branch alone because it is outside the rename.

Before settling, I still need to check that `instance` is declared on `WAApplication`, has the same type as `app`, and is assigned just as early in the application's lifecycle. The callbacks here may run after the activity is recreated, and a null singleton would crash them. I also need to search the rest of the project for remaining `WAApplication.app` uses, since other files take part in the sweep, and decide whether the old field gets removed or stays as an alias for now.

A test for this should pin down behaviour, not names. With an empty item list, opening the top-artists page and a genre page should each show the loading message once. A successful callback and a failing callback should each dismiss the loading dialog and, on success, fill the grid adapter with the returned items.